The cancel-work helper in the coroutines module does not build cleanly. It imports WorkManager's internal DirectExecutor, which is not meant for use outside the library, and the compiler rejects how the class declares its lambda supertype. It should compile against public APIs only and keep its behaviour.

CancelWorkLambda declares itself as a suspend CoroutineScope.() -> Result<Unit>, but its invoke override takes the scope as an ordinary parameter. An extension function type as a class supertype is probably what the compiler rejects. Declaring the supertype as suspend (CoroutineScope) -> Result<Unit> matches the existing invoke signature, so the body can stay as it is. Call sites that invoke the instance with the scope as a receiver still need a look, and they may need to pass it as an argument instead.

In awaitWorkInfos, the listener on the ListenableFuture runs through androidx.work.DirectExecutor.INSTANCE. That class is internal to WorkManager. I can replace it with Runnable::run, which runs the FutureResumer on whichever thread completes the future, the same as the direct executor. That avoids adding a Guava or other dependency just to get an executor. A test should check that cancellation still resumes with the work infos, and that a failed future comes back as a failed Result.